On the control screen, the full-screen video ad is requested in preload mode, but it never appears. When it loads, the app only holds on to it and nothing ever shows it, so the placement produces no impressions. The ad should be shown as soon as it has finished caching. The same screen is also hard to follow. Its ad callbacks are written inline, and several helpers have names that do not say what they do. One example is the per-placement ad switch, which reads as if it only hides a view. These should be readable at a glance.

Today `loadFullScreenAd` builds an `AdSlot` with `TTAdLoadType.PRELOAD` and passes an anonymous `FullScreenVideoAdListener`. Its `onFullScreenVideoAdLoad` stores the ad in `fullScreenAd` and attaches an interaction listener whose methods are all empty. `onError` and `onFullScreenVideoCached` are empty as well. The existing comment says as much: the ad is only kept in the field and never shown. That is the whole bug. Nothing ever calls show on it, and `onDestroy` just clears the reference again.

The right moment to show the ad is `onFullScreenVideoCached`, not `onFullScreenVideoAdLoad`. In preload mode the video may not be playable yet at load time, and showing it from the cached callback avoids a stalled or blank player. I want this load handling in its own listener class that takes the activity in its constructor, rather than growing the anonymous class further. Then the load, cache and show sequence can be read and tested on its own. The listener stores into `fullScreenAd` as before, so the `onDestroy` cleanup still applies. One thing still needs a look: whether the listener should check that the activity is not finishing before it shows. By the time caching completes, the user may have left the screen.

Once that listener is pulled out, the other inline listeners on this screen are worth doing the same way. The banner `NativeExpressAdListener` becomes a named class that takes the first entry of the returned list, stores it in `expressAd`, binds listeners and calls `render()`. It keeps relying on `onRenderSuccess` to put the view into the ad container. To let it call back into the activity, `bindAdListeners` has to drop `private` and become package-visible. The empty click listener on `contentEdit` becomes a named no-op class, which keeps the intent explicit without the anonymous boilerplate. The dislike callback class is renamed to `DislikeCallback`.

The two `Runnable` fields keep their field names, `hideTask` and `exitTask`. Their implementing classes get names that say what they run: `LoadSliderValuesRunnable` and `ReloadAdRunnable`. `HideTask` and `ExitTask` did not describe that. The ad gate `AppUtils.isAdHidden(prefs, "main_banner")` becomes `isAdDisabled`. The preferences layer already exposes `isAdDisabled(placement)`, backed by a `_disabled` key. The gate decides whether ads load at all, not whether a view is hidden, so the new name is the accurate one. Both call sites change, the dated branch and the default branch, and each keeps returning early in the same way. Other callers of the old name elsewhere in the project probably need the same rename, so I will search for them.

Edge cases stay much as before. If `onError` fires, nothing is stored and nothing is shown. The banner listener still assumes a non-empty list and takes index 0, as the old code did. A second full-screen load still replaces any earlier `fullScreenAd`. The banner replaces the container's content on render, so at most one banner is ever visible.

For tests, the key check is that `onFullScreenVideoCached` leads to exactly one show of the ad stored in `fullScreenAd`, and that no show happens on error. A second check should confirm that `onFullScreenVideoAdLoad` alone does not show anything. For the banner path, a test should confirm that a loaded list results in `bindAdListeners` and `render()` on its first element. Finally, the `main_banner` disabled flag should still stop both branches before any ad is prepared.